When a lottery is set to ask after each sale whether to print its barrel tickets, pressing Cancel on that prompt does not settle it. The app is never told that the user declined, so the pending prompt is probably shown again when the user comes back to the sales screen. Cancel should simply close the prompt and keep it closed, and OK should print the sale's barrel tickets. The same should hold wherever the barrel confirmation appears. The tests should also check the sales list's visible row states and the "last sale cancelled" toast.

Today `showConfirmDialog` wires only the positive button to the listener through `okListener(listener)`. The negative button gets `null`. Every caller that uses it for the barrel prompt implements `onResult` as if it means "confirmed". `LotteryRepository` (kind 10) always sends `PRINT_NEXT_BARREL_TICKETS`. `TicketSalesDelegate` (kind 9) does the same. `TicketSoldRepository`'s default branch and `ActionAdapter`'s default branch always send `PRINT_ALL_TICKETS_FOR_BARREL`. On Cancel the dialog closes, but the view model never hears about it. Its message or state is probably still waiting, so the prompt comes back when the fragment resumes.

I want the view model to learn about both answers. The cleanest way is for the dialog to hand both presses to the same listener, with the button telling them apart. The listener then receives `DialogInterface.BUTTON_NEGATIVE` or the positive button. Each barrel `onResult` branches on that: negative becomes `SalesAction.CANCEL`, which should clear the pending prompt, and anything else prints as before. I could instead give `showConfirmDialog` a second callback for Cancel. That would touch every caller's signature, though, and the `IntCallback` already carries an int that these branches mostly ignore. I still need to check that `okListener` forwards the button id it receives, and that `SalesAction.CANCEL` really clears the prompt state in both view models. I also need to check the other callers of `showConfirmDialog`. Once Cancel reaches them, any that treat every call as OK would start acting on Cancel. Kind 8's reorder branch and the count-taking kinds of `TicketSalesDelegate` need a look for that.

There is a related problem in `ViewModelCallbacks.onStart`. On retry it calls `printBarrelTickets` directly. The print job ends on the main thread, and the next sale's tickets are read from the database, so that read would happen on the main thread. I will post it through `viewModel.executor` instead.

For tests, I am adding a `printBarrelTickets` flag and passing it as the seventh argument of `LotteryPrmPrint`, so the lottery asks the question. The new test has two parts. First it sells one pack and presses Cancel. It asserts the dialog is gone, opens the edit list, navigates back until the sales fragment is resumed, and asserts the prompt has not reappeared. Then it clears `lastUpdated`, sells a second pack and presses OK. It waits, advancing the main looper since barrel tickets print on a timer, until three tickets have `intPrintedCountBarrel = 1`. One ticket, the cancelled sale's, must stay at zero. That last assertion pins down that Cancel printed nothing.

While here, I am making the sales-list tests check what the user actually sees rather than poking at `ticketSales.getValue()`. A `rowShows` helper waits until the first row's texts contain the bracketed state, such as "CANCELLED (NOT APPROVED)", "BARREL NOT PRINTED", "PRINTED TWICE", "BARREL PARTLY PRINTED", "BARREL PRINTED TWICE" and "BARREL PRINTED 3 TIMES". For that to be reliable, `texts` must skip views that are not shown, or a hidden state label would match. The cancel test also asserts the toast "The last sale was cancelled."

The reprint test now sells a one-ticket pack first, so the list holds two sales. That shifts the expected numbers. The printed total goes to 4 and then 7. The client reprint must contain 002–004, and the partial barrel reprint skips ticket 3. The menu's "reprint all barrel tickets" must bring the three tickets to count 3, and the first sale's ticket must reach count 1. That proves the menu covers every sale, not just the selected one.